The login dialog calls into the Kotlin standard library, the Facebook SDK and Google Sign-In through short, unclear member names: `g_2.g`, `account.j()`, `accessToken.q()`, `LoginManager.r`, `GoogleSignInOptions.k` and others. It also never imports its resource class. The names don't match the published libraries the project depends on, so the dialog doesn't build and is hard to read or maintain.

The dialog should build against the declared dependencies and resolve its resources. Its behaviour should stay as it is today: the same empty-field checks, the same Google and Facebook login flows and the same error handling.

The dialog does four jobs today. It checks the username and password fields before deleting or logging in to an account. It starts a Facebook read-permission login for "public_profile". It handles the Google sign-in result by passing an id and a token to `AccountSdk.doServerVerifyLogin`. It builds a Google sign-in client from `default_web_client_id`. Many third-party calls go through names like `g_2.g`, `account.j()`/`k()`, `e.b()`, `builder.d(...).b()`, `accessToken.p()`/`o()`/`q()` and `LoginManager.getInstance().r(...)`/`t()`. None of these is part of the public API of those libraries. The file also uses `R` without importing it. So the code can't compile against the real dependencies.

I'll work out each intended call from how it is used, and rewrite it with the documented name.
- `g_2.g` guards against empty input before showing "can't be empty" style alerts, so it is probably a blank check. I'll use `StringsKt.isBlank`, which keeps the Kotlin stdlib semantics and doesn't swap in a Java approximation.
- On the Google side, the builder seed becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`. The chain becomes `requestIdToken(defaultWebClientId).requestEmail()`. The account values become `getId()` and `getIdToken()`, and the exception code becomes `getStatusCode()`.
- On the Facebook side, the login call becomes `logInWithReadPermissions`. The expiry check becomes `isExpired()`, the credentials become `getUserId()` and `getToken()`, and the cancel branch calls `logOut()`.
- The resources come from `com.ldgame.mining.R`.

I'm choosing this over a local shim class that keeps the short names alive. A shim would leave the unclear names in place and add a layer that every future SDK upgrade must keep in sync. Calling the documented API directly is what the rest of the account code is moving to as well.

The one behavioural point that needs care is the blank check. `isBlank` rejects an empty string and also one made only of whitespace. That is probably what the old check did, given the alert text, but I want a test to lock it in. Argument order to `doServerVerifyLogin` must stay id first, then token, for both providers. Otherwise the server verification silently breaks. The Facebook branch must still log out only when the token is null or expired. The Google error path must still fall back to `txt_system_err` when the message is empty.

The same cleanup has to happen elsewhere:
- `RegisterDialog` uses the same blank check on four fields.
- `AccountSdk` holds the `GoogleSignInClient` and the Facebook `CallbackManager`. It also builds request bodies, which now use okhttp's `FormBody.Builder` and the `SuccessCallback`/`ErrorCallback` interfaces of `HttpUtil`. Whether `HttpUtil` already exposes those interfaces still needs a look.
- `AppActivity` has to exist with the static `onLogin`/`onRegister`-style callbacks that these classes call back into.

The first thing to confirm is that the project compiles. Beyond that, a test should show three things. Empty and whitespace-only usernames or passwords both trigger the alert and stop before any network call. A mocked Google account's id and id token reach `doServerVerifyLogin` in that order. An expired or missing Facebook token leads to `logOut()`, while a valid one passes user id and token through.